The medical-case list tests cover listing an uploaded prescription, opening its detail page and viewing its original pictures. Nothing checks that a user can delete an opened record. The detail page's "更多" menu offers "删除记录", and confirming it should remove the case on the server and close the page. A regression here could leave deleted records behind or keep a dead detail page open, and no test would notice. Add coverage so that deleting an opened prescription from its menu is verified end to end against the stub server. Update the class description to say deletion is covered.

Today anUploadedPrescriptionIsListedAndOpens does everything inline. It logs in as a fresh account and uploads a prescription of two photos with upload(me, 4, 2). It pushes each photo's JPEG data, waits for the list to show the entry, and taps "未填写医院". Then it builds the started HealthDetailsHtml5Activity, checks the title and the web page, and waits until detail.listResource is non-null before using the "更多" menu to reach the original pictures. The class javadoc mentions listing, opening and deleting an unrecognized photo, but not deleting the record itself.

I want a second test that reaches the same opened detail page and then deletes the record. Copying the whole upload-and-open sequence would duplicate around twenty lines. So I'll pull that sequence into a static helper, openUploadedPrescription(String me), that returns the set-up activity. The listResource wait belongs inside the helper, not left at the call site. The menu presumably needs the loaded resource, and deleting likely needs it too, since the record's identity probably comes from there. Moving the wait earlier in the existing test is harmless. The title and web-page checks don't depend on it, and the menu steps come after anyway. I'm keeping the helper static and package-visible because the sibling test class already shares upload and photo helpers that way. Other tests may want this one too.

The new test logs in, opens the prescription, taps "更多", then "删除记录" in the latest popup window. Then it taps "确定" in the latest dialog from ShadowDialog. I'm assuming the delete goes through a confirmation dialog with that button label. I'll check the activity's code to confirm the wording and that it's a plain dialog that ShadowDialog.getLatestDialog can reach. If ShadowDialog isn't imported yet, the import has to be added. I'll look at the imports before relying on it.

For the outcome I check two things. First, the activity finishes: I wait on detail.isFinishing(), since the delete is a server round trip and completes asynchronously. Second, the server really forgot the record. I'll query the list endpoint /jkda/mobile/sync/bldazlb.json with healthAccount set to me through ServerCalls.post. I'll assert that data.list is empty. I'm using the ServerCalls helper rather than re-reading the UI list, because the UI could hide a row locally while the server still holds it. The server-side check is what actually pins down that the delete request was sent with the right identifier. That import is the only other addition this file needs.

One edge case is ordering. If the activity finishes before the server processes the delete, the list query could race. I expect the activity finishes only in the success callback, so by then the stub server has handled it. If that turns out wrong, the list check should move inside the wait. Each test uses a fresh account, "abc123" per test under the stub server rule. That makes an empty list right after deletion a meaningful assertion, as long as the stub server starts empty for each test.

Finally I'll reword the class comment to say the opened record can be deleted from its menu. The description then keeps matching the cases the class covers.